The in-app update prompt doesn't build in its current form. Its dialog imports UpdateData from a package path the model doesn't live under. Every button calls into FeedbackAttachment, an object unrelated to app updates, and even the event enum name it uses doesn't match the rest of the update module. The dialog should record the user's choice (update, remind later, ignore, or cancel) and start the update through the in-app updates entry point that host activities already call. The per-type button layouts and the "type 3 stays open" behaviour must not change.

Right now the dialog reads an UpdateData from its arguments and builds a Material alert. The positive button starts the update and logs an UPDATE_CLICKED event. For type "2" there is only a remind-later negative button. For type "1" there is remind-later plus a neutral ignore button. Cancelling the dialog ignores the update and logs IGNORE_CLICKED. After the dialog is shown, the positive button's click listener is replaced so that type "3" can keep the dialog open after starting the update. Every action is followed by a flush. All of these calls go through FeedbackAttachment, with events logged via FeedbackAttachment.logEvent and FeedbackAttachment.UpdateEvent, and UpdateData comes from a bare ids package.

None of those references lines up with the rest of the module. AppUpdateModuleImpl already imports UpdateData from app.ids. The AppUpdateModule interface currently types reportUpdateStats against FeedbackAttachment.UpdateAction, not UpdateEvent, so the dialog and the module disagree even with each other. The object that actually owns the update flow is ZennonixAppUpdates. It holds startUpdate, the UpdateAction enum (UPDATE_CLICKED, REMIND_LATER_CLICKED, IGNORE_CLICKED with values 1, 2, 3) and the checkAndShowVersionAlert entry point that OnBoardingActivity calls before showing this fragment. The dialog should talk to that object.

I could keep FeedbackAttachment as a thin forwarding shim so the dialog stays untouched. That would leave two names for one concept and a second event enum that would have to be kept in step with UpdateAction. Since reportUpdateStats is being retyped to ZennonixAppUpdates.UpdateAction anyway, I'll point the dialog directly at ZennonixAppUpdates. Every call moves over: ignoreUpdate, remindLater, startUpdate and flush. Recording a choice becomes trackAction(updateData.id, action) using the matching UpdateAction constant. I still need to confirm that ZennonixAppUpdates exposes trackAction, remindLater, ignoreUpdate and flush with these signatures. I also want to check that trackAction probably ends up in reportUpdateStats, because the enum's numeric value is what gets sent with the session.

The import has to become app.ids.UpdateData. The fragment is shown with the argument key "updateData" via putParcelable, so the class the fragment reads back must be that same app.ids type. Otherwise the argument won't resolve. I'll leave the argument handling itself alone.

The behaviour must stay exactly as it is. Type "3" must keep skipping dismiss on the positive button in both places: the builder's handler and the listener rebound after show. Type "2" keeps only remind-later, and type "1" keeps both remind-later and ignore. Each action is still tracked with updateData.id and then flushed. The cancel path keeps its current order: ignore, track IGNORE_CLICKED, flush. checkAndShowVersionAlert uses the ignored-update key only for type "1" and the remind-later session only for types other than "3", so the dialog must keep calling ignoreUpdate and remindLater for those preferences to get written.

A test should build the fragment with an UpdateData of each type and click through every button. It should check that the correct UpdateAction is tracked with the update's id and that flush follows. It should check that dismiss happens for types "1" and "2" but not after Update for type "3". It should also check that cancelling records IGNORE_CLICKED. A separate check that the module reports the enum's value for each action would catch any drift between the dialog and reportUpdateStats. Beyond this file, any other caller still using FeedbackAttachment's update methods probably needs the same rename.